Several activities that open searchable picker dialogs keep their current list adapter in a field with a short, cryptic name, `desada`. The name says nothing about what the field holds. That makes the shared picker logic harder to follow, and it is easy to misread when one of these screens needs work. In this order-entry activity, the field feeds the customer, payment-mode, state and distributor pickers and the search box filters.

I would like the field to have a clear, descriptive name, and the explanatory comment that mentions it kept in step. The pickers must behave exactly as they do today.

The field `desada` is an `AdapterSearch` declared next to `lv` and `pbbbar`. Every picker reuses it. Each loader takes one of two paths. The first is the API callback, which runs when `isrefresh` is false. The second is the cached branch, taken when the stored date equals `Todaydate` or, for state and distributor, when cached data is present. Either way the loader builds a new `AdapterSearch` over its list, sets it on `lv` and hides `pbbbar`. The lists involved are `arrayCustomertlist`, `arrayPaymentMode`, `appconstant.arrayStatename` and `appconstant.arrayDistributor`.

There are three `onQueryTextChange` handlers: one in `refreshData` and two further down, around the other dialogs. Each checks the field for null and calls `getFilter().filter(newText)` on it. The comment in `refreshData` already names the field when it explains that these are shared and that an async load fills the most recently opened picker.

Nothing is functionally wrong here; the name is the problem. Someone reading `desada.getFilter()` has to trace back to the declaration to learn that it is the adapter behind the open search list. I plan to call it `searchAdapter`, which matches its type and its role.

The same field with the same name exists in the exhibition order, order add-item and customers activities. I will rename it there too, so the pattern reads the same across screens. While I am in those files, other unclear local names get the same treatment. In the add-item popup, `nieww` becomes `promptView`, matching what the exhibition activity already uses. The `Jasonobject` local becomes `jsonObject` and loses its redundant null initialisation. The grid adapter type there moves to `GridAdapter`, which probably means its class is renamed elsewhere, and that needs checking.

The comments point at a deeper design issue: one field shared across dialogs, so a late response lands in whichever picker was opened last. It is tempting to fix that now by giving each dialog its own local adapter and list. I am deliberately not doing that here. It changes timing behaviour around `isrefresh` and the cached-versus-API paths. Mixing it into a rename would make both harder to review. This change stays a pure rename with identical control flow, and the comment text only swaps the name.

The risks are mechanical. Every read and write of the field in this class has to move together: the declaration, the three filter handlers, and both branches of each of the four loaders. Missing one breaks the build, which at least makes a miss loud. I also want to search the project for any other access to `desada` from outside these activities, such as an inner class in another file or a test. Comments that still mention the old name should be updated so they don't describe a field that no longer exists. The null guards in the filter handlers stay, because pickers can type into the search box before any load has assigned the adapter.

For verification, the key facts are that the project compiles and that picker behaviour is unchanged. For each picker, opening it with cached data shows the list immediately and hides the spinner. A forced API load fills the open list. Typing in the search box filters the currently shown adapter. Typing before the list arrives does nothing and does not crash.